The screens that talk to the backend, including the game detail screen's two calls (the operator request and the cost request), send the session identifier and the stored password under field names the request model no longer uses. Every request should carry the same two values under the renamed fields, so calls are accepted again and all screens agree.

In the game detail screen, both the operator request and the cost request fill `customerId` with the result of `IdSegments.appendLast` on the builder, and `token` with `SessionManager.getInstance().getPassword()`. The request classes are probably moving to `userMobile` and `userPassword`, likely to match the payload names the service reads. Once that happens, every call site that still writes `customerId` and `token` stops compiling. I could keep the old Java names and map them at serialization time. Instead I rename the fields at each call site, so the code and the payload use the same names and nothing needs a translation layer.

Only the target fields change. The builder steps, the values assigned, `operatorId` (which on the cost request still comes from `game.operatorId`) and `amount` all stay as they are. The same rename is needed in every other screen and confirm listener that builds these requests: ledger, day book, recharge, transfers, e-pin, bill payment, data plan and so on. Any request built elsewhere still needs a check. A test should serialize a request and assert that the identifier and password appear under `userMobile` and `userPassword` with the same values as before, and that `customerId` and `token` are gone.